The Day 16 screen of stretching plan 3 does not build cleanly against the published libraries. Its ad code calls the Mobile Ads SDK through unclear one-letter methods such as `AdSize.a`, `Builder().c()`, `MobileAds.a()` and `adView.a()/c()/d()`, none of which match the public API. Its exercise GIFs load through an `image.ImageLoader` helper instead of the image library used elsewhere. The app's stretch player also has no way to learn this day's routine. The screen should compile against the real SDK and Glide, keep its banner and GIF behaviour, and hand its fifteen exercises to the player.

Today `Dia16` builds an adaptive banner through calls whose names mean nothing. `AdSize.a(Dia16.this, adWidth)` returns the size. `new AdRequest.Builder().c()` produces the request. `MobileAds.a()` is logged as the SDK version, and `RequestConfiguration.Builder()...a()` finishes the test-device configuration. In the lifecycle hooks, `adView.a()`, `adView.c()` and `adView.d()` run from `onDestroy`, `onPause` and `onResume`. From where they sit, these are clearly destroy, pause, resume, build and the anchored adaptive banner factory. The fifteen GIF views are filled with `ImageLoader.with(...).load(...).into(...)`.

The cause is that these names do not exist on the published Google Mobile Ads classes, so the file cannot compile against the real SDK. `ImageLoader` likewise points at an `image` package that the screen should not depend on. The sibling day screens being moved at the same time go through the same kind of unclear types (`r3.i_2`, `q1.c_2`). I'll map each call to its public name by the role it plays: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build()`, `getVersion()`, `destroy()`, `pause()` and `resume()`. For images I'll call `Glide.with(Dia16.this).load(...).into(...)`, which has the same with/load/into shape.

I could keep a thin `ImageLoader` wrapper and point it at Glide, but that leaves an extra layer that the other day screens are dropping. Calling Glide directly keeps every screen consistent. The same goes for the ads: naming the real methods is better than adding a local adapter. Dia16 already uses fully qualified `com.google.android.gms.ads` names in places, so I only swap method names and leave that style as it is.

The new need is the stretch player in `app.stretch`. It has to know the routine this screen lists. Just before the row click listeners are attached, I'll call `StretchRoutine.set`. It gets `titleRes`, `descRes`, `exerciseSeconds` and `restSeconds` (the two durations as strings via `String.valueOf`), plus four parallel arrays of fifteen titles, descriptions, GIFs and videos. I put the call there because all of those values exist by that point and nothing has run yet. The arrays must stay in exercise order, 1 through 15, and all four must have the same length, or the player would pair a title with the wrong GIF or video.

Some things must not move. The null checks on `adView` in `onDestroy`, `onPause` and `onResume` stay, because the banner is only created later from a posted runnable. The pause call still comes before `super.onPause()`, and resume after `super.onResume()`. The countdown and the row-click flow that keeps the remaining time are untouched. Outside this file, the build must declare Glide and a Mobile Ads version that has these method names, and `StretchRoutine.set` has to accept exactly this argument list. I still need to check that. Dia01, Dia07, Dia08 and the other day screens get the same treatment.

A test should open this screen and confirm that the banner loads and that pause, resume and destroy run with no crash, including when the activity is destroyed before the banner runnable fires. It should confirm that all fifteen GIF views receive their images. It should check that after `onCreate` the player holds fifteen entries per array, in order, with the expected exercise and rest values.